The download module's enhanced listener interface pulls in androidx.annotation only to mark parameters as non-null. The module should compile and run its unit tests without that library on the classpath. The callbacks must keep their current names and parameters, so existing listener implementations still work.

Today EnhancedDownloadListener imports androidx.annotation.NonNull and puts it on both NetType parameters of onNetworkChanged and on the DownloadInfo parameter of onFail. Those markers have no runtime effect and do not change the method descriptors. Still, they are probably the only reason this interface needs the androidx annotation artifact. The DownloadListener base, DownloadInfo and DbHelper use only the plain Android SDK and the JDK. I could declare the androidx dependency instead, but that adds a library just for lint hints. Dropping the annotations keeps the interface consistent with its parent.

Callers and implementers are unaffected at the binary level. Java implementations that still annotate their overrides with @NonNull also compile, as long as they have that library themselves. Kotlin callers would see platform types instead of non-null types. That loosens a nullability hint but breaks no code. Other sources in the module still need a check for stray androidx imports. The real check is that the module compiles and that the Robolectric DownloadManagerTest runs without androidx.annotation present.